Several download-screen problems lack regression tests. A row bound twice to the same views, as a list does when it binds again, can report one finished download twice. A download continued after a pause stops updating its row. Closing an interstitial after the Downloaded tab is gone can still start an import. A second Downloaded tab may inherit the first tab's selection, so its delete removes files nobody chose there. A failed download should leave no file of that name behind, whatever suffix it uses. Each case needs a test that fails on the broken behaviour and passes once fixed.

DownloadItem subscribes to its task inside observeProgress and keeps the handle in disposable. Nothing stops the previous item bound to the same ProgressBar and title from listening, so a rebind leaves two subscribers and the success callback runs twice. disposeSubscription also never clears disposable. Once a pause lets the subscription go, continuing from Paused restarts the task without subscribing again, so the row freezes on "Continue". The fix in DownloadItem tags the progress view with its item, disposes the old one on rebind, keeps the status lambda, and resubscribes from the Failed/Paused/Deleted branch when nothing is listening. In this test file I need tests that hold that behaviour in place.

For the rebind case I bind an item for a01-1.mcpack, bind a fresh item on the same views, click it, wait for "Installed", drain the main looper and expect exactly one success. Then I bind a03-1.mcpack on the same views, click to start, click to pause, and check the title reads "Continue". A third click should carry it to "Installed", and the count should be two. That one test covers rebinding to the same download, rebinding to a different one, and resuming after a pause. The import only runs for a bought item, so the test has to start in the purchased state. The purchase-flow steps already appear in the delete test, so I move them into a buyOneMonth helper and call it from all three tests that need it rather than copying them again.

In DownloadFragment, the interstitial's close callback imports the add-on even if the fragment has been removed by then. The fragment now checks activity before importing. To reproduce the race I turn ad fill on, load the InterstitialAdManager, click the first Downloaded row so the ad flow begins, remove the fragment with commitNow, drain the looper, and assert no activity was started. Fill is shared state, so tearDown has to switch it off again or later tests would suddenly get ads. That is also why the MobileAds and InterstitialAdManager imports and assertNull come in.

The selection test opens a Downloaded tab, taps the selection marker on its first row, builds a new MainActivity with its own Downloaded tab, buys, and presses delete there. The file must survive. Where the leaking selection lives still needs a look; it is probably state shared across fragment instances, and the fix belongs there, not here. The test only says what the user sees: a new screen starts with nothing selected.

The failed-download test currently checks two exact names, none.mcpack and none.mcpack.download. That pins one temp-file naming scheme. If the downloader uses another suffix, the test would pass while a partial file remains. Asserting that no file in filesDir starts with "none.mcpack" states the real requirement and survives a change of suffix.

Edge cases I watch: I idle the main looper after "Installed" before counting successes, so a late duplicate callback still gets counted. The pause check reads the title right after the second click, which assumes the pause updates the title synchronously; that needs confirming if the test is flaky. Other test files pick up related lifecycle cases: the splash handler, category pages on the bus, and the view-binding delegate. Those are covered separately.